The thumbnail grid on the inventory detail screen has a click handler that still uses the detail fragment's and vehicle's old member names. It needs to follow their current API so it builds again. Tapping a thumbnail should still play the vehicle video or open the image viewer, with the same analytics events.

Right now the handler checks `fragment.vehicle.videoUrl`. If that is not the empty string and the tapped position is 0, it tracks "video" and starts a VIEW intent for the URL with type "video/mp4". Any other tap tracks "thumbnail" and calls `fragment.newInstance(i)`. Despite its name, that call opens the image viewer at that index. The fragment's tracking and image-viewer entry points are moving to static helpers that take the fragment as an argument. The vehicle's video field is now `videos`. So this listener has to be updated along with the others.

I'll keep the behaviour identical. Only the member references change. The empty-string check stays in the same form, and the event names and the MIME type stay as they are. The large-image, OfferLogix and action-button listeners have already had the same kind of update.

A test should check three cases:
- Tapping position 0 when a video exists starts the mp4 intent and records "video".
- Tapping any other position records "thumbnail" and opens the viewer at that index.
- Tapping position 0 when there is no video opens image 0.